ScreenBinding, which holds the checkout step's views, implements a project-local LayoutBinding contract. It should instead fit the standard AndroidX view-binding contract, like the other screen bindings, so callers can treat it uniformly and get its root scroll view as typed.

Right now ScreenBinding implements LayoutBinding. Its constructor sets every view once into final fields, including the NestedScrollView held in scrollView, but the class has no getRoot. The newer bindings, DeliveryBinding and FragmentStorePickupBinding, implement androidx.viewbinding.ViewBinding and return their root through a covariant getRoot. ShippingDetailFragment now keeps a ScreenBinding in its binding field. I want ScreenBinding to follow the same pattern, so code that takes any ViewBinding can use it as well.

I'll switch the implemented interface to ViewBinding, import it, and add getRoot with a NestedScrollView return type returning scrollView. Narrowing the return type lets callers skip a cast. The scroll view is the layout's outermost view, so it is the right root. Anything that still refers to LayoutBinding needs a check, and so do fragments that currently read scrollView directly. A test should build a ScreenBinding and confirm that getRoot returns exactly the scroll view passed to the constructor.